The DAS28-CRP calculator gives scores that are too low. The patient global assessment spinner offers half-centimetre steps, but "3.5cm" counts as 3. The formula also treats the centimetre value as if it were the 0–100 mm scale the score expects. With tender 4, swollen 4, CRP 10 and a 5 cm rating, the screen shows 3.57 instead of 4.20. Half steps should keep their value and the rating should be weighted as millimetres. Separately, typing a partial number such as "." or "-" into a numeric field should not crash the screen.

Right now the spinner handler compares the selected label against each entry in R.array.dach_points, ignoring case. It assigns mOne the whole-centimetre part, so every "x.5cm" entry rounds down. The comment above the chain even describes this as intended. DACHscore then adds 0.014 times mOne. The DAS28-CRP global-health coefficient of 0.014 applies to a 0–100 mm visual analogue scale, not a 0–10 cm one. A 5 cm rating therefore contributes 0.07 when it should contribute 0.70. That undercounts the rating term by a factor of ten, and the half-step rounding loses a little more.

There are two parts to the fix. First, each half-step label maps to its real value, so 0.5 through 9.5 keep their fraction. I'll reword the comment so "3.5cm" gives 3.5. mOne has to hold fractional values for this to mean anything, so I need to confirm its declaration is a double and not an int. Second, the rating term becomes 0.014 times ten times mOne. I could fold the factor into a coefficient of 0.14, but writing the centimetre-to-millimetre conversion explicitly keeps the published 0.014 recognisable. I could also relabel the spinner in millimetres. That would mean changing the string array and every label comparison, and the centimetre labels are what users already see. Converting at the point of use is the smaller, clearer change.

The parsing issue is separate but sits in the same method. Each field is checked with TextUtils.isEmpty and then passed to Double.parseDouble. That avoids the empty-string case, but a lone ".", "-" or similar partial input throws NumberFormatException. The surrounding comment already says an empty field counts as 0, so a score appears while fields are still being filled. Treating unparseable text as 0 follows the same idea, and I'll add a small private static helper that catches the exception and returns 0. Showing a validation error instead would fight the live-update behaviour the method is built around. I'll keep the isEmpty guards; they're harmless and leave the adjusted values at their defaults.

Edge cases: with every field empty and rating 0, the result is still 0.96, Remission, because the rating term is zero either way. At the top of the scale, "10.0cm - Very Poor" now contributes 1.4 instead of 0.14. That can move borderline patients into a higher band, which is the point. The band boundaries stay as they are: below 2.6 remission, 2.6 up to but not including 3.2 low, and 3.2 to 5.1 inclusive moderate. An unmatched label still leaves mOne unchanged.

The worked example in the comment before the formula has to change too. It should read 0.014 times 50 giving 0.70, and a total of 4.20, still Moderate. Otherwise the comment contradicts the code.

For tests, the existing instrumentation case types tender 4, swollen 4 and CRP 10 and selects spinner index 10. The expected text should move from "3.57\npoints" to "4.20\npoints", with the severity text unchanged at Moderate. Its inline arithmetic comment should state the 50 mm term. It would also be worth having a case that selects a half-step entry, so the fraction is proven to survive. Another case could type "." into a field, to pin down that the screen shows a score rather than crashing.